The Hilt injection bases for dialogs and fragments are full of explicit casts on component holders and provider results. The types are already known at compile time, so the casts only add noise. The generated injection code should read cleanly with these casts gone and behave exactly as before.

In Hilt_CustomStickerConfirmationDialog, the inject routine casts the result of CoroutineUtils.getComponentHolder(this) to ComponentHolderImpl. It also casts viewModelProvider.get() to StickerViewModel before assigning it to viewModel. If the accessor and the provider field are declared with those concrete types, probably through generics, both casts are redundant. The compiler can check the assignments directly. The sibling injection bases follow the same pattern, so I am applying the same cleanup across them for consistency.

I am keeping the cast of this to CustomStickerConfirmationDialog. That cast is the real assumption that a subclass is the concrete dialog, and the existing comment documents it. The once-only injected flag and the order of operations stay as they are: member injection first, then the view model assignment. A test should confirm that the dialog still gets a non-null StickerViewModel after attach, and that repeated inject calls stay no-ops. The build compiling without the casts is the main check that the declared types already line up.